Some local names in the NetEase global SDK channel class say nothing about what they hold, which makes the config lookups and Google Play hooks harder to read than they should be. The region and language helpers keep the raw property value in a variable called `tmp`. The PayRecord factory takes two SdkBase arguments named `instance` and `sdk`, so it is easy to mix up which one supplies the product-id key and which one supplies the role id. I want these names to state their roles, and I want redundant locals dropped. Nothing about behaviour should change.

Right now getGameRegionNormal reads the "GAME_REGION" property into a String named tmp. It compares it exactly against "US" and "JP" and falls back to RegionSG otherwise. getGameLanguage works the same way: it reads "LANGUAGE_CODE" into tmp and maps ZH_HANS/ZH_CN, ZH_HANT/ZH_HK, ZH_TW, EN and JA onto the MpayConfig.GameLanguage values, with EN as the default. The logic is fine. The only problem is that tmp hides what is being compared, so I'll rename it to regionCode and languageCode. I'll keep every string literal, comparison and branch order exactly as it is, because the comments above both methods document the fallbacks and the one above the region method documents the exact, case-sensitive matching, and those must still hold.

The two reflection hooks that wrap the google_play instance's listeners each declare a local `Class<? extends SdkBase> sC = SdkBase.class`, which is used once and then never again. That variable adds nothing and actually makes the code harder to follow. The existing comment explains that the field has to be looked up on SdkBase.class itself, because getDeclaredField does not see inherited fields. Writing SdkBase.class.getDeclaredField(...) directly makes that point visible right at the call. A wildcard-typed local also hints that some subclass might be used, which is misleading. The field names "querySkuDetailsListener" and "orderListener" stay the same, and so do the setAccessible call and the rest of each wrapper. I'm inlining the expression rather than moving it into a shared helper, because the two hooks differ in listener type and a helper would be a bigger change than a readability cleanup warrants.

The more valuable rename is in PayRecord.newObj. Its parameters `instance` and `sdk` are both SdkBase and are used for different things. The first one's getChannel() picks the entry out of oi.getSdkPids(); the comment says this is the google_play channel's product id. The second one provides getPropStr("USERINFO_UID") for roleId. I'll call them payChannel and mainChannel so the roles are clear where they are used. Parameter names don't affect callers in Java, so callers need no changes. I should still look at the call sites to confirm they pass the Google Play instance first and the main channel second. If they don't, the new names would be wrong, and that would be a real bug to report separately rather than paper over.

Edge cases don't change. A null or unknown property still falls through to the defaults, because the comparisons are written as "literal".equals(value), which tolerates null. An empty sdkPids entry still falls back to oi.getProductId(). purchaseTime is still taken from System.currentTimeMillis(). In the reflection paths, NoSuchFieldException and IllegalAccessException land in the same try blocks they do now, since the call that can throw is still inside the try.

Nothing else in the project needs to change. These are local and parameter renames plus removal of a single-use intermediate local, so there are no signature, field or resource impacts. Reflection targets are looked up by field name strings, not by the local names being renamed, so that lookup is unaffected.

For tests, the useful thing is to pin down current behaviour so the refactor can be shown to be neutral. The region mapping should be checked for "US", "JP", lowercase "us", and an absent value. The language mapping should be checked for each recognised code and for something unknown. newObj should be checked with an OrderInfo whose sdkPids has and lacks a google_play entry, to confirm it picks the pid and the UID from the right instance.